The Xiaohe page's recent sync log list is broken. The log item class is rejected by the compiler, so the page cannot be built. Its first line also shows the wrong value for each entry. Each log entry should build, lead with the time its sync ran, and close its layout groups properly so the log list renders without composer errors.

The `XhLogItem` constructor assigns `logs` and `colors` and only then calls `super(4)`. Java requires the superclass call to come first, so I move it to the top. Assigning the final fields after it is fine. Inside the column, the first text reads `dto.title`. The entry should instead lead with `dto.syncTime`, which is what a user scanning past syncs needs. The summary line and the status handling stay as they are: "success" gives one text and colour, and any other status gives "失败" and the danger colour.

After the summary text, the code closes the inline layout through `BooleanHashing.endLayout`. I route that close through a small helper on `LayoutGroups` that delegates to `BooleanHashing.endRow`. That keeps the closing of layouts in one place beside the other layout group helpers, rather than having each item depend on `BooleanHashing` directly. I still need to check that `endRow` ends the same groups: the content group, the node and the two outer groups. If it does not, the composer groups would be unbalanced. A test should render a log list with at least one entry and check three things: the sync time appears as the first line, the status text follows the success check, and composition completes without a group-mismatch error.